The login dialog's boolean parameter is called showLoginDialog, yet it does not decide whether the dialog appears. It picks the provider button: false shows WeChat, true shows Google. The misleading name invites misuse by callers. It should be renamed so it says what it controls, with no change in behaviour.

Today LoginDialogUI takes showLoginDialog, defaulting to false, and branches on it twice. When it is false the WeChat button is rendered, and when it is true the Google pill button is rendered. Account login appears either way. Nothing about the dialog's visibility depends on this flag, so the name reads as if passing false would hide the dialog. I'll rename it to isGoogleLogin, which matches how the caller feeds it from the login_with_google boolean resource. I'm keeping a single boolean rather than introducing an enum for providers. Only two options exist, and the only call site already passes a Boolean, so an enum would add churn without clarifying much more.

The KDoc and the inline comment next to the WeChat branch mention the old name, so they need updating too. The caller in AccountDialogs uses a named argument, so it must switch to the new name or it stops compiling. Other callers using named arguments probably need a check as well. The default stays false, so default-argument callers still get WeChat. A UI test could assert that false renders only the WeChat button and true renders only the Google one.